The banner-ad setup in the sticker selection screen keeps the ad container in a variable called `linear_layout`. That name says only what widget type it is, not what it holds, and it breaks the camelCase style used elsewhere. The name should make the banner container's purpose clear, for readability.

In `StickerSelectActivity`, the banner setup inside the try block looks up `R.id.ll_banner_ad`, casts it to `LinearLayout`, stores it in `linear_layout`, and later passes it to `BannerAdLoader.load` along with the context and the chosen `adSize`. The snake_case name repeats the type and says nothing about the role. A name like `adLayout` tells the reader at once that this is the ad container. I am doing the same kind of cleanup in `StickerParentActivity`, where the numbered `intent1` to `intent5` become a plain `intent` in each separate `if` block.

This is a rename of a local variable only, so behaviour stays the same. The view lookup, the ad size choice and the load call are untouched. The catch path hides the container when loading fails; that part probably uses the variable too, so I still need to check it and update any use there along with the declaration and the load call. No new test is needed. It is enough that the screen compiles and still shows or hides the banner as before.